In the live room guest template list, a recycled row can show the wrong media. A video item can still show a leftover image grid, and a picture item can keep a stale video view. Also, tapping an image in a multi-image grid always opens the viewer at the first picture instead of the tapped one.

This holder is recycled, so every branch has to set the visibility of every media view it might leave behind. The video branch hides tRImage, ivImage and relVoid and shows rvRoomVideo, but it never touches rvImageList. A row that last showed a multi-image grid keeps that grid visible under the video. The picture branch runs only when getPictureList() is non-null. Its single-image path hides rvImageList, but nothing in it hides rvRoomVideo, so a former video row keeps its player. I hide rvImageList in the video branch. I also hide rvRoomVideo at the top of the non-null picture block, so both the single-image and multi-image paths cover it. The null-list case is still left alone, as the existing comment says.

The grid's onImageClick receives a position but passes a hardcoded 0 to openImageLists. It should pass position through. A test should bind a grid item then a video item to the same holder, and the reverse, and check that only the right view is visible. It should also check that tapping the third image opens the viewer at index 2.